The document list helper in DocumentTypes builds its result with the project's own ImmutableLists and CollectionBuilder types. The other classes are moving to Guava's immutable list. This helper should return and build a Guava immutable list too, so the codebase uses one list type and stays consistent.

Right now toDocumentList declares a return type of ImmutableLists. It gets a CollectionBuilder from ImmutableLists.builder(), then walks the string array and, for each entry, makes a DocumentName through DocumentName.defaultInstance.s(). The result feeds the documentTypes map built in the static initializer. Other classes are switching to Guava's ImmutableList and ImmutableList.Builder: DocumentRepository3 for its migrations, ImageFrame for its planes, and PaperworkServiceDescriptor for its endpoint settings. So this helper is now the odd one out and should match them.

The swap is direct: import com.google.common.collect.ImmutableList, return ImmutableList, and take the builder from ImmutableList.builder(). The loop body stays the same. Callers of toDocumentList, probably the mapBuilder entries, still need a check that they accept the Guava type. MapFactory itself is left alone here. A test should confirm that each documentTypes entry holds a list whose elements match the input strings, in the same order.